The monthly income details presenter no longer compiles. It still calls fetchMonthlyIncome on its model and showMonthlyIncome on its view, but the contract interfaces now use getMonthlyIncome and showDetail. The presenter needs to use the current names so the build passes and monthly income details load and display again.

Right now loadMonthlyIncome in DetailsOfMonthlyIncomePresenter passes the month string to mModel.fetchMonthlyIncome. On success it turns baseJson.getData() back into JSON, parses that into a DetailsOfMonthlyIncomeBean, and passes the bean to mRootView.showMonthlyIncome. The contract's model and view interfaces probably declare getMonthlyIncome and showDetail, so both calls no longer resolve. The sibling presenters for the bill, full bill, gift bag, bank and password screens are being moved to their contracts' names the same way.

The fix is to rename the two call sites to match the contract. I am keeping the rest as it is: the scheduler chain with its double subscribeOn, the null check on mRootView in doOnSubscribe, and the showMessage path with getRtnInfo. Adding aliases to the interfaces would leave two names for each method, so I won't do that. The model implementation and the activity that implement these interfaces still need a check that they use the new names. A test should confirm that the month reaches getMonthlyIncome unchanged and that a successful response calls showDetail with the parsed bean.